On the cart pick-up screen, the OTP is generated and checked against whatever is in the mobile number field at that moment, not the number whose customer was actually looked up. If staff edit the field after the lookup, the OTP goes to, or is checked against, the wrong number. The Next button can also stay disabled after a failed or empty lookup, leaving no way to retry, and the screen crashes if an OTP SMS arrives when no OTP dialog is open. The OTP flow should stay tied to the looked-up customer, and the screen should stay usable in these cases.

Right now `getUserName` sends the typed number to `cartPickUpUserDetail`. When the user details come back, the name is filled in and Next is swapped for Submit. Later, both `generateOTP` in the confirmation callback and `submitOTP` in the OTP dialog read `edt_mobilenumber.text` again. Nothing pins the number between the lookup and the OTP steps. If the field changes in between, the name on screen belongs to one customer while the OTP goes to another.

I'll save the number in a field when `getUserName` runs and pass that saved value to both `generateOTP` and `submitOTP`. I could lock or disable the edit text after a successful lookup instead. That wouldn't cover text that changes while the request is in flight, and it would add more view-state handling to undo on errors. The saved value is the number that was actually sent for lookup, so it is the correct source. One edge case remains: if a second lookup starts, the field is overwritten by the newer number, which matches what the screen then shows.

Next also gets stuck. It is probably disabled when tapped somewhere else in the file, and nothing turns it back on when the observer gets `Resource.Error` or a success that doesn't meet the user-found condition. I'll re-enable `btnNext` in both of those paths so the operator can fix the number and try again. In the SMS handling, `otpCartTextView!!` throws if a message matches while no OTP dialog has set the field. A safe call makes that a no-op, which is right because there is nowhere to put the code.

I'll also pass `SmsRetriever.SEND_PERMISSION` when registering `mySmsReceiver`, so the receiver only takes `SMS_RETRIEVED_ACTION` broadcasts from a sender holding that permission, as the retriever API expects. Tests should check four things. After a lookup, editing the field must not change the number sent to generate or submit. Next must become enabled again after an error and after a not-found response. A matching SMS with no dialog open must not crash. An SMS with the dialog open must still fill the OTP field.